The book data class's accessors are hard to read at call sites. Two unrelated operations share the name getText and differ only by an extra argument, and getBitmap does not say what image it returns. The names should state what each call does, so that callers are easier to follow and harder to misuse.

ContentWorker handles three task kinds through BookDownloadItem.getInstance(rootBookName). The first calls getText(flag, markDelete) and delivers a string. The second calls getText(flag) and delivers a string. The third calls getBitmap(flags, width, height) and hands the bitmap to the UI-thread listener. The two getText overloads are unrelated. The two-argument one probably unpacks a word's audio blob from the book database into the cache and returns a uri that AudioDownloader.getAudioPath can resolve. The one-argument one probably lists cached audio files. Because they share a name, a caller can pick the wrong overload and the compiler will not object.

I am renaming them to cacheAudio, getCacheAudioFiles and getPageImage rather than adding wrappers, so the confusing names go away completely. ContentWorker only changes at these three call sites; the argument lists, the per-book instance choice and deliver stay the same. CameraActivity and DictionaryPreloader call other BookDownloadItem query methods, not these three, and other callers still need a look. A test should check that cacheAudio writes the stored bytes to the path that getAudioPath returns for its uri.